ServerApi still imports classes from old top-level packages: the cash register API, the app configuration, the date formatting helpers and the shift receipts repository. These have moved under the app namespace, and the configuration is now a Kotlin object, so there is no instance accessor any more. The file has to compile against the current locations. Fetching receipt and report text must keep asking the server for the print width configured in the app settings.

ServerApi imports CashRegisterApi, AppConfig, formatDate, formatDateWith and ShiftReceiptsRepository from packages that no longer hold them. fetchReceiptAsString and getReportText read the print width through AppConfig.instance.settings().printWidth(). AppConfig now lives in app.config as a Kotlin object, and settings() there is a @JvmStatic function, so the instance step no longer exists. Its Settings.printWidth() returns PaperType.MM58.charactersInLine. Other modules already use app.api.CashRegisterApi and app.shift.ShiftReceiptsRepository. The network module's Java code, for example, now imports app.shift.ShiftReceiptsRepository where it used to import app.managers. The formatting helpers sit under app.formatting.

The plan is to point the imports at the new packages and call AppConfig.settings() directly. I considered adding an instance alias on the object so callers don't change, but that keeps two ways to reach the same config. Other callers such as the cabinet activity are moving to the new packages too, so I'll follow them. The logging, offline and retrofit imports look unaffected, though logging.* may need a check, since other files now use app.logging.Logger. Nothing in the behaviour changes. Receipt text still falls back to offlineApiReceipts.getReceiptPrintform when the server call fails, and the report text has no fallback. A test should check that both calls pass the width from AppConfig.settings().printWidth() to the service. It should also check that the offline fallback is still used when getReceiptText errors. Mostly, compiling the module confirms the move.